Snoozing a to-do reminder does not behave as it should. When I pick a snooze time from the chooser, the listener treats it like a recording: it clears a "pending snooze" and calls recording snooze logic, and nothing clearly removes the task's reminder notification. Choosing 5, 10, 15, 20 or 30 minutes should remove the current reminder, close the chooser and bring the task reminder back after that delay.

Right now `SnoozeItemClickListener` reads the chosen menu id. First it calls `NotifyService.clearPendingSnooze` and dismisses `NotifyService.snoozeDialog`, then sets that field to null. Ids 1 to 5 then go to `snoozeRecording` with 5, 10, 15, 20 or 30 minutes. The reminder's Snooze button is now handled by a `Task_Reminder_Action` receiver inside `NotifyService`. It leaves the notification up and opens the chooser through `showOptionsDialog`, and Dismiss goes through `cancelNotification`. So this listener has to take down the notification itself once a choice is made, using the same `cancelNotification` path as Dismiss. It has to dismiss whichever dialog `showOptionsDialog` stores, which I'm calling `optionsDialog`. It should reschedule through a task-specific `snoozeTask` rather than the recording helper.

I keep the existing order: cancel and close first, then reschedule. An unknown id still clears the notification and closes the dialog but schedules nothing. The id-to-minutes mapping stays as it is. `this.position` is used as the task id throughout, so it must match the id the receiver passes to `showOptionsDialog`. I still need to check that `NotifyService` exposes these three members under these names. A test should check that choosing id 3 cancels the notification for that id, dismisses and nulls `optionsDialog`, and snoozes for 15 minutes. It should also check that an unknown id only cancels and closes.